Several dialogs, including the category filter dialog, are built with a homegrown alert dialog builder rather than the Material Components one. Their look and theming can drift from the rest of the app. All of them should use the standard Material alert dialog consistently.

CategoryFilterDialog builds its dialog with an AlertDialogBuilder from app.dialog. It passes the inflated view, the title "Select Filters" and an "ok" positive button. Other dialog fragments do the same thing with builders under slightly different package names, such as dialog.AlertDialogBuilder and dialogs.AlertDialogBuilder. So the project appears to carry more than one custom wrapper, and the styling probably isn't uniform. Fixing the wrapper wouldn't remove that duplication. Swapping in MaterialAlertDialogBuilder directly does. This dialog only calls setView, setTitle and setPositiveButton, which the Material builder supports with the same signatures. The change therefore comes down to the import and the constructor.

The same swap has to happen in the other dialog fragments. The Kotlin screen can import the Material builder under an AlertDialogBuilder alias so its call sites stay unchanged. I still need to check that any custom behaviour the old wrapper added, such as default theme or button styling, isn't silently lost. The activity's theme must also be a Material Components theme, because MaterialAlertDialogBuilder depends on Material theme attributes and may fail to create the dialog without them. A test should open the filter dialog and confirm it still shows the title, the custom view and the "ok" button, and that the button still applies the filters.